Table cloth images in the donor table cloth list always tile, even when the bitmap is large. Only small cloth images, no bigger than 700 pixels on each side, are meant to repeat. Larger images should be shown as a single image instead of a tiled pattern.

In DonorTableClothViewHolder, when a cloth image bitmap exists, the code builds clothImageDrawable and checks whether the bitmap's width and height are both at most 700. If so, it sets REPEAT tile mode on both axes. Right after that conditional, though, there is an unconditional setTileModeXY call with REPEAT on both axes. That second call makes the size check pointless, so every image gets tiled no matter how big it is.

The fix is to drop the unconditional call and leave the guarded one in place. Then the drawable keeps its default, non-tiled mode for large bitmaps before it goes into binding.image. When the bitmap is null, the ternaries treat the width and height as 0, so the condition passes and REPEAT is set. That path behaves the same as before. The color branch is not touched. A test should check that a bitmap larger than 700 on either side ends up with no tile mode, while a bitmap of 700 by 700 or smaller ends up with REPEAT.